The JsonArray forwarding observers, ChartDataObserver among them, call their wrapped observer `fetchLoginDes`. That name has nothing to do with charts, orders or bids, so readers are misled about what these classes do. The field should be renamed to something that describes its role, with no change in behaviour.

ChartDataObserver wraps a DisposableObserver<JsonArray> in a constructor property named `fetchLoginDes`. It passes onNext, onError and onComplete straight to that observer. Its own onSubscribe does nothing with the Disposable. The name probably came from copying a login observer. Now it shows up across many unrelated observers (chart data, categories, bids, cart items, orders, contacts, chats), and it hides the real role, which is being the downstream target. `downstream` matches RxJava's own vocabulary and says exactly that. I'm keeping this a pure rename. I could also pull the identical forwarding bodies into a shared base class, but that is a larger structural change and out of scope here.

The property here is a public `var`. Any caller that reads or assigns `fetchLoginDes` from outside will break, so I need to check usages across the project, not only within these classes. KDoc that mentions the old name, as in CashOrderObserver and GetMyChatWithCustomerObserver, should change along with it. Forwarding order and the empty onSubscribe stay the same. A test only needs to confirm that each event still reaches the wrapped observer unchanged.